The "say" test command sends chat by calling the chat presenter and posting the send event directly, so it skips the real chat input pop-up. The login page the host opens for guests also never pauses or resumes the live room. As a result, scripted tests don't exercise what a user really does. I want "say" to go through the pop-up the way a user would: open it, type, send, then press back to dismiss it. I also want the live room paused while another app page covers it and resumed when that page closes.

Right now the script can log in, click, type, wait and take shots, but it cannot press back. The live room's controller is only driven forward, and later through close. When the chat pop-up is open it sits in a window above the live room, and nothing can dismiss it the way a user would. I'll add a back command that builds ACTION_DOWN and ACTION_UP KeyEvents for KEYCODE_BACK and dispatches them to the last view in windows(). That helper lists the live room first, so its last entry should be the topmost window. This reaches the dialog's own back handling, whereas calling a dismiss method would bypass it. If the live room's window is the only one, back goes to it, which matches what a user would see. With this in place, "say" can become chatinput, type input_box, click btn_send, back.

The login page the host launches for guests is a separate activity. While it is up, the live room should be paused, and it should resume when the page finishes. I'll expose covered(boolean), which maps to controller.pause() and controller.resume(), and the page settler in the chat-input commands will call it when it opens and when it tears down a login page. A guest's "say" now really hits the login prompt, so the follow-guide test has to tap 取消 before continuing. Tests should pin down that guest messages wait behind that prompt and that the guide stays hidden.